The nc2 URL scheme is written out as raw strings in several places in the URL scheme handling, and other UI views also hard-code page sizes, list caps, a preference key and a paging direction. When one of these values changes, every copy has to be found and edited by hand, and they can drift apart. Each value should be defined once and shared, with no change in behaviour.

In _UrlScheme the scheme appears in two forms. isNc2SdkHost and the check in the URL-opening path compare Uri.getScheme() against "nc2" using TextUtils.equals. getBoardAlias and getWebViewUrl test menuUrl.trim().startsWith("nc2://"). These comparisons work differently, so I need two shared constants, not one. I am using _UIConstants.NC2SDK_SCHEME for the bare scheme and _UIConstants.SCHEME for the prefix that includes "://". Deriving the prefix by concatenation at each call site would scatter the literal again. A single value cannot serve both comparisons, because getScheme never returns the separator. Both comparisons are case-sensitive today, and they stay that way. The constants must therefore hold exactly "nc2" and "nc2://", or links that work now stop routing and fall through to openExternal.

The same cleanup covers the other views. Nc2SearchView uses the "key_recent_keywords" preference key and a cap of 10 recent keywords. Nc2ProfileArticlesView uses 20 per page with "BEFORE" as the direction, and Nc2ArticleListView uses a limit of 3 top notices. The preference key needs particular care: if its value changes, previously saved keywords are silently lost. I need to confirm that _UIConstants holds these exact values.

Tests should pin down the following. isNc2SdkHost is true for an nc2 URI and false for http. getBoardAlias and getWebViewUrl still extract from nc2 menu URLs and return null otherwise. The recent-keyword list still trims to 10. A short page still sets noMore.